When a video's link is a regular YouTube watch page (a "watch?v=" address) rather than an embed link, the detail screen plays a fixed default video instead of the one linked. Watch-page links should play their own video, so users see what they tapped.

The player's onReady callback takes the video id by splitting the url on "embed/". Anything after that marker becomes the key. If the marker is missing, the key stays the hard-coded default "ihc5T9aliOI". A watch-page url never contains "embed/", so it always falls through to the default. I'll keep the embed path as it is. Only when it doesn't match will I ask Uri.parse(url) for the "v" query parameter and use that if it's present. The default still covers urls that have neither. Parsing the query this way handles extra parameters after v, which splitting on "v=" would pick up with the id.

The test in VideoJobsTest should launch VideoDetailActivity with a watch url and assert that the YouTubePlayerView reports exactly that id. That checks the watch-page case end to end, not just the parsing.